The daily-activity fragment test carries its own copy of the "draw a view onto a throwaway canvas and read what was drawn" helper. The activity-per-room test has nearly the same helper, so the two can drift apart. The navigation check also only half tests what it describes. It reaches the next day with a swipe toward the chart's end and never tests the right arrow. It only swipes back a day, and never swipes forward again from the chart's start. The chart drawing should be shared between the two tests. The test should check the right arrow and swipes in both directions.

Right now ActivitierJurnalierFragmentTest has a private draw(). It builds a 1×1 ARGB_8888 bitmap canvas, draws the view with id minusSixDay into it, and returns the ShadowCanvas. ActivityParPieceFragmentTest has a static draw(ChartGraphicView) that does the same work on chart.getDrawView(). The two differ only in which view they draw. Keeping both means the bitmap and canvas setup is written twice, and the Bitmap and Canvas imports in this file exist only for that copy.

I'll widen the other test's helper to draw(View view) and have it just call view.draw(canvas). Its callers (period, tapBar, and the bedroom idleUntil) will pass chart.getDrawView() themselves. Then this file can statically import ActivityParPieceFragmentTest.draw and delete its own method and the two graphics imports. The two call sites become draw(activity.findViewById(R.id.minusSixDay)). I could instead move the helper into AppTestCase, which both tests extend. But the other test already owns a static version and its callers are right there, so widening its parameter type is the smaller step. The cost is that this test now depends on a sibling test class. I can accept that because the helper is static and package-visible.

The navigation section is the real gap. After the chart reaches day -6, the test checks that the left arrow is INVISIBLE. It then calls swipe(-200) and expects day -5, scrolls drawContainer to 0, calls swipe(200), and expects day -6 again. tapArrow exists in the test but this section never calls it for the right arrow. So the right arrow's click handling is untested, and a forward swipe is only tried from wherever the container happens to be scrolled. I'll open with tapArrow(R.id.right_arrow) and expect day -5. Then scroll to 0 and swipe(200) back to -6, as the test already does. Then swipe(-200) and expect -5 again. That covers both swipe directions and the arrow, with each step checked against the title.

One edge case is ordering. The swipe(-200) now comes after scrollTo(0, 0), so it starts at the chart's start, not its end, and the comment has to say that. I need to check that the fragment still treats a leftward swipe as "a day on" when it starts from scroll position 0. If it only does so at the chart's right edge, the last assertion will tell me. The title comparison uses equalsIgnoreCase against format.format(LocalDate.now().minusDays(n)), and that stays as it is.

The tests should pin down these things. The today and yesterday rectangles should still come out the same through the shared helper, including the count check against spans.length. The right arrow should move from -6 to -5. A swipe from the start should go back to -6, and the opposite swipe should go forward to -5. The minute's refresh after that should still bring today back. The other test's rectangle-count waits and bar taps should behave the same once callers pass the draw view themselves.